The login-state helper's accessors are being renamed across the app. The login check becomes `isLoggedIn()`, the current-user ID getter becomes `getUserId()`, and the session getter becomes `getSessionToken()`. Every caller has to move to the new names, including the follow/fans list fragment that builds the "most visited" block and records visits. Behaviour should not change at all: the same login gate, the same user ID for the most-visited lists, and the same relation lookups as today.

Right now the follow/fans fragment gates `loadMostVisitFollows`-style logic on `LoginUserInfoUtil.isLogin()`. It reads and writes the most-visited follow list keyed by `LoginUserInfoUtil.getUid()`, and it passes that same ID to `userRelationStorage.getRelation`. The work runs only when `listType` is 1 and a user is logged in, and a visit is recorded only in the non-fans branch of the click handler. The helper's API is moving to `isLoggedIn()` and `getUserId()`, so these call sites have to follow. I am treating this as a pure rename. I'm not keeping the old names as aliases or adding a compatibility layer, because every caller should sit on one vocabulary.

The same substitution has to land in the sibling home follow/fans fragment, the fans list activity, the fans page fragment, the accompany order fragment, the mini-game fragment and the Dolphin header provider. The header provider also moves `getSessionKey()` to `getSessionToken()`. Probably other modules call the old names too, so I'll search the project for any remaining `isLogin`/`getUid` calls on this helper. A build should flag any caller I miss if the old names are gone.

The main risk is semantic. The new getters must return the same values as the old ones, for example the same ID and the same not-logged-in result. Otherwise the most-visited list would be keyed differently and existing preferences would seem to vanish. A test should pin that visits recorded through `addMostVisitFollow` are still returned by `getMostVisitFollows` for the same logged-in user, and that nothing loads when logged out.